The default-value provider has fallen out of step with the rest of the app. Selector 0 still returns an old placeholder initial state, while the language screen needs the list of languages the app supports. The custom entry in the audio options list starts with no bitrate, so a user who picks it gets no usable value until they set one. The provider also still uses the old state-holder helper and the old audio model types, which the rest of the app has moved away from. The provider should match the current models and give sensible defaults.

This provider switches on `id` and returns one fixed default per case. Case 0 wraps `InitialState.INSTANCE` through `N6.h_2.K`. Many cases (1, 3, 13–16, 18, 23–28 and the default branch) build a holder with `StateHolders.newStateHolder(value, a0_2.A)`. Case 17 builds a list of `AudioOption` made of `MuteAudio.MUTE` and `new CustomAudioOption(null)`. Any id not matched, including negatives and values past 28, falls to the default branch and gets a holder with a fresh `AdvancedSettings`. Case 28 reuses the same `mediumSize` instance that cases 21 and 22 list.

The need comes from three places. First, the state-holder helper now lives on `AppUtils`; `TaskRunner` makes the same switch from `StateHolders` to `AppUtils.newStateHolder`. Second, the audio model is now `AudioSetting`, with `CustomAudio` as the custom case. Third, whatever reads selector 0 wants the available languages rather than a placeholder state. The `null` in the custom audio entry is also a weak default, because it leaves nothing to show or encode with until the user acts.

For case 0 I'll pass `Arrays.asList(app.model.Language.values())` into the same `N6.h_2.K` wrapper rather than typing out the languages by hand. That way the list follows the enum's declaration order and picks up any language added later without a second edit here. For the holders I only swap the helper at each call site and keep `a0_2.A` as the policy and every starting value as it is: `FALSE` in most cases, `TRUE` in 15, `h_2(0L)` in 14, `new VideoConfigs()` in 27, `mediumSize` in 28 and `new AdvancedSettings()` in the default. I could add a local wrapper to hide the helper's name, but that adds another layer for no gain, because the other providers call the helper directly. For case 17 I keep `MuteAudio.MUTE` first and give the custom entry 128. I need to confirm that 128 means the same thing as elsewhere in the custom audio model, probably kbps, and that it falls within whatever range the audio picker allows.

On edge cases: `values()` returns a new array on each call and `asList` wraps it as a fixed-size list. Whether `N6.h_2.K` copies it or keeps the reference still needs a look, but nothing here changes the list afterward. The enum's declaration order now controls display order, so it should be the order the UI wants. Case 12 still throws when the lifecycle owner is absent, and the default branch still covers every unmatched id.

Other code has to move with this. Anything that read selector 0 as `InitialState` must now expect a list of `Language`. Any code that matches on `AudioOption` or `CustomAudioOption`, or that treats a null custom value as "unset", has to be updated to the new types. A 128 default may also change what the audio picker shows first. I should also search for any remaining uses of `StateHolders` so nothing still points at the old helper.

Tests should check the following. Id 0 yields the `Language` values in declaration order. Id 17 yields two entries: `MUTE` first and a `CustomAudio` holding 128. The holder cases start at their listed values. Id 28's holder contains the same `mediumSize` instance listed by ids 21 and 22. Ids such as -1 and 29 both produce a holder around a new `AdvancedSettings`.